The parameter null checks in HelperMethods.formatFeaturesFlagList, and in many other classes, go through an unclear helper, sg2.h, from com.valvirio.android. We want them to use the standard Kotlin runtime null-check instead, so the code reads plainly and stops depending on that helper.

Today formatFeaturesFlagList starts by calling sg2.h(ibgFeatureFlag, "ibgFeatureFlag"). Only afterward does it read the optional "value" field. The name sg2.h tells the reader nothing. Its behaviour probably matches Kotlin's Intrinsics.checkNotNullParameter, which throws when the argument is null and names the parameter. I still need to confirm that before swapping one for the other. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same parameter-name string, so the error text should not change. The rest of the method, including how an absent or empty value is formatted, stays as it is.

The same call appears in the session-replay mutations, the network-diagnostics classes, SessionDirectory, bo.app.n and others. All of them get the same import and call swap, so no file is left still importing sg2. If the last users go away, whatever dependency provides sg2 probably needs a look. A test should check that passing null to formatFeaturesFlagList still throws, with "ibgFeatureFlag" in the message. It should also check that the output for a flag with no value, an empty value and a set value is unchanged.